On the stock warning screen, a user who taps the clear button on a single product row and then leaves the list crashes the app when the server answers late. This happens if they press back to dismiss the waiting box and switch to the settings tab while the request is still running. The late answer should be ignored quietly. The clear request should still reach the server once. The same should hold for clearing all warnings. A slow network should never bring the POS down.

In StockWarningInfoFragment, the per-row clear handler builds an Observable that runs warningSource.clearWarning on Schedulers.io(). It observes on the main thread and subscribes with a Consumer that calls hideProgress and then either updates the list or calls showMsg with getString. attachContainer does the same for clearAllWarnings. Neither subscription is kept anywhere. If the fragment goes away first, for example because the user taps the settings tab after backing out of the waiting box, the callback still fires on the main thread. It then touches the fragment's views and resources. getString on a fragment that is no longer attached probably throws, and on the main thread that becomes an uncaught crash.

The fix I want is to tie both requests to the fragment's lifetime. I'll keep a CompositeDisposable field, add each subscription to it, and dispose it in onDestroy before calling super. I could put an isAdded() check inside each callback, but then every new callback has to repeat the same guard. Disposing also drops the result cleanly without leaving work subscribed to a dead fragment. Disposing does not cancel the server call itself: the io-thread emitter may still finish, and its value is simply discarded. That is acceptable, because the clear is meant to reach the server anyway. Whether onDestroy runs at the right moment when the tab switches still needs a check. The test will tell me.

The test should open the warning list in network mode 1 with one warned product and give the server a delay. It then taps the row's clear button through real touch events, presses back on the latest dialog, and clicks settingLayout. It waits past the delay with the main-thread uncaught-exception handler capturing errors. It should assert that the clear-warning endpoint was hit exactly once and that nothing was captured.